Every call to JdbcUtils.query hands back a plain Object. Each DAO then has to cast the result itself to a bean, a list of beans or a scalar. The new bean handlers make this casting noise spread everywhere. Callers should get the result already typed to the variable they assign it to.

Right now query runs the prepared statement and passes the ResultSet to handle.handler. It returns that value as Object, and release closes pstmt, rs and conn in the finally block. ResultSetHandler is not generic, so BeanListHandler<T> and BeanHandler<T> declare covariant return types, ArrayList<T> and T. The static type is lost anyway once the value goes back through query. The simplest fix is to make query a generic method, <T> T. It casts the handler's result unchecked and suppresses the warning, so the caller's assignment target infers T.

I prefer this to making ResultSetHandler generic. That would touch every handler implementation and maybe other callers, which still need a look. The trade-off is that a mismatched assignment now fails with a ClassCastException at the call site, not inside query. Also, BeanListHandler returns null for empty results, so callers must still null-check. Existing callers that assign to Object or cast explicitly should still compile. A test should check that a BeanListHandler query assigns directly to ArrayList<SFile>.